On the home screen's message tab, the bond quotations row (债权行情) and the deals-to-confirm row (成交确认) do nothing when tapped. The quotation list and the list of deals waiting for the seller's confirmation can only be reached some other way. Tapping the quotations row should open the quotation list, and tapping the deals row should open the deals awaiting confirmation, the same way the FenvaVo row already opens its screen. The investment and order tests should then reach these screens the way a user does, starting from the message tab.

Today the item-click listener in MessageListFragment only handles rows whose MSGSOURCE is "10000", and it starts FenvaVoMessageMainActivity for them. The quotation rows (source "11") and the deal rows (source "14") fall through, so tapping them does nothing. The tests in InvestmentTest and OrdersTest hide this: they log in and then build TouziXinXiListActivity or TransactionConfirmListActivity directly from an empty Intent, which no user can do.

In the fragment I add two more MSGSOURCE checks next to the existing one, each starting its own list activity. The alternative is a table from source to activity. The existing code uses a plain per-source comparison, though, and two more branches keep it readable.

For the tests, I write one helper, openFromMessages, and put it on InvestmentTest so that OrdersTest can reuse it. It logs in, selects nav_message on the bottom_nav, waits until messageList holds at least three rows (up to 50 rounds of idle(100)), and clicks each row whose MSGSOURCE matches. It then takes the next started activity, asserts that its class is the expected one, and opens it with that Intent. If no row matches, getNextStartedActivity returns null and the test fails loudly. That is what I want, because it pins down that the row exists and is wired to the right screen.

StartTest also has to change: with the extra rows the badge now counts 6 and the adapter holds 4 rows. I still need to check that the service stub actually provides those rows.